The animation code in the game-finished screen is hard to read. Both the routine that slides the menu buttons and title in and the one that slides them out use two position locals with numbered names, so you have to look at each constructor argument to tell which is the start point and which is the end point. This is easy to get backwards when changing the entry or exit motion. The locals should have names that say which is the origin and which is the destination. Runtime behaviour must not change at all, and the same tidy-up applies to similarly vague locals in the main menu.

In the game-finished state there are two animation routines, and both declare a pair of Vector3d locals named pos1 and pos2. The first routine brings the menu in. For each non-null menu node, pos1 is set to (-width, y) and pos2 to the node's current (x, y). The node is then parked off-screen, a QUADRATICOUT ModifierPosition is attached with a staggered offset, and its alpha starts at zero. Once the loop ends, the same pair is reused for the title, which moves from above the top edge down to its resting Y. The second routine runs the other way. Each node goes from its current spot to Renderer.getWidth() with QUADRATICIN and its alpha forced to full, and the title goes from its current Y up to -height.

The code is correct. The issue is readability. "pos1" and "pos2" only tell you an order, not a role, and the role flips depending on the animation. In the entry routine pos1 is the off-screen point, while in the exit routine pos2 is. A reader has to work out from the constructor order of ModifierPosition which argument is the start and which is the end. Someone adjusting the exit motion could easily swap them by mistake.

I am renaming the pair to posFrom and posTo in both routines. That puts the meaning in the name and matches the order in which they are passed to ModifierPosition. I considered dropping the locals and building the Vector3d instances inline in the constructor call. That would make the ModifierPosition lines very long, and in the entry loop the end position is computed from the node's coordinates before the node is moved off-screen. Keeping named locals keeps that ordering visible, so I am keeping the structure and only changing the names. Splitting the title's pair into its own variables is possible, but reusing one well-named pair is fine, because each use is assigned just before it is consumed.

The main risk is missing an occurrence. Both locals are used in the declaration, in the per-node assignments, in the ModifierPosition call inside each loop, and again for the title in both routines. Every one of those sites has to change together or the file will not compile. All the variables are method-local, so nothing outside these two routines can refer to them. The argument order passed to ModifierPosition must stay exactly as it is: origin first, destination second. The offsets, durations, interpolator types, the alpha handling, and the listener hung on the last node's modifier must not change. That includes the onMenuSubmitScores listener on the entry animation.

In the main menu state, the option bar rectangle is held in a local called oItemRect. It is reassigned for the mode, board-size and difficulty option items and passed to each OptionsMenuItem. I am renaming it to optionRect at the same time, because it is the same kind of unclear local, and I am touching nothing else there.

Since this is purely a rename, the main check is that the project still compiles and the screens animate exactly as before. Menu buttons should slide in from the left and out to the right, the title should drop in and rise out, and score submission should still fire after the last button arrives. If there is a test around these transitions, it should confirm that the start and end positions given to each ModifierPosition are the same values they were before.